The delivery challan create/edit screen marks its date field as mandatory through a shared label helper that is being retired from the base fragments. The date label needs to keep its required-field marking, matching the other mandatory labels, so users can still see that the date is required.

Today the date label in the delivery challan form is built by passing the localized "DC date" string to getMandatoryLabel, inherited through BaseTransactionsFragment. That helper is being moved away from, and the refund screen is switching to CompanyUtil.getMandatoryLabel with the activity. This fragment is a transaction fragment, though, and probably has getMandatoryFieldLabel available for the same job. Using that keeps the call short and consistent with the other transaction forms, instead of reaching for the utility and threading a context through. The rest of the setup stays as it is: the toolbar title, the transaction number label and hiding dateLayout.

I still need to check that getMandatoryFieldLabel gives the same styled text, with the same marker and colour, in both new and edit mode. I should also search for any other leftover getMandatoryLabel callers so nothing breaks once the old helper is gone. A UI test should confirm the date label text carries the mandatory marker.